Null-safe equality checks across the codebase go through an opaque helper, `y14.j`, whose name tells readers nothing. Call sites such as the Proton Pass importer's encrypted-export check should use a clearly named, standard equality call so the code is readable and maintainable, with no change in behavior.

In the Proton Pass importer, the check that stops import of an encrypted export reads the `encrypted` primitive as a string, or null if it is absent. It compares that against "true" through `y14.j`, and returns `EncryptedResult.INSTANCE` before any vault is read. The comparison must stay null-tolerant: when the field is missing, the left side is null and the result has to be false, not an exception. `Intrinsics.areEqual` from kotlin.jvm.internal gives exactly that null-safe `equals`. Plain `String.equals` on the left side would throw on null, and flipping it to `"true".equals(...)` would break the pattern used everywhere else.

The same substitution runs through many other classes, including data-class `equals` methods and Kotlin files. Each one needs the import added. Any leftover `y14.j` references probably need a look. A test should pin down three cases: encrypted "true" still yields `EncryptedResult`, a missing flag proceeds to read items, and "false" proceeds too.